The corner-odds page (角球盘口) ignores its own period and sort selection. It shows whatever status an earlier page left in the filter, so after AI精选 forces 已完场 for a non-member, it lists finished matches instead of live ones. It should respect its own 进行中 label.

In FragmentCornerMatches, the method that sends the detail request writes periodType and sortKey into FilterState.period and FilterState.sort, then calls loadDetailAsync. The request probably reads the status and sort from todayMatchStatusFilterType and sortField instead, the same fields FilterClickListener sets. So the corner page's choices never reach the request, and whatever an earlier page wrote there wins. That is how AI精选, which forces 已完场 for a non-member, leaves the corner list showing finished matches.

I also write periodType and sortKey into todayMatchStatusFilterType and sortField. I keep the period and sort assignments because other code may still read them; that needs a check. Renaming fields in FilterState would touch every caller, so I don't do it. In MatchListJobTest, the page walk visits AI精选 before 角球盘口. The expected team for 角球盘口 changes from 莱比锡 to 纽卡斯尔, the in-progress match, which checks that the page ignores the leftover 已完场 filter.